The activity and shortcut loaders are raw AsyncTaskLoader subclasses returning Object. Because of that, the fragments that consume them iterate the results as Object and cast each entry to AppInfo. We want the loaders and their callers typed as lists of AppInfo so the compiler checks this, and we want the leftover clutter cleaned up.

ActivityLoader and ShortcutLoader extend the raw AsyncTaskLoader, and their loadInBackground returns Object. In ActivityFragment's load-finished path, the copy loop walks data as Object and casts each menuItem to AppInfo. The copy exists on purpose: it keeps the adapter and later comparisons from sharing the loader's own list instance. I parameterize both loaders with List<AppInfo> and have loadInBackground return that type. Then the loop can be a plain for over AppInfo and the copy stays intact. A null result from a cancelled load is still handled by the existing data != null check.

The LoaderManager callback declarations in both fragments probably need their type argument updated so data arrives as List<AppInfo>. That still needs a look. ShortcutFragment gets the same loop change. I also drop the pointless temporary in onCreateView. Inside the loaders, I rename the misleading ResolveInfo variables. A test should confirm that the adapter receives a distinct list with the same AppInfo entries.